When a caller passes in a touch sample it keeps reusing, normalizing it overwrites that caller's object. A later event or any code still holding the sample then sees changed values. The caller's sample should stay exactly as it was, and the result should be a separate normalized sample.

normalizeTouch appears to modify the TouchSample it receives and return that same object. That is fine for samples the input path owns. It is not fine when the caller keeps reusing one sample for every event. Rather than change normalizeTouch to allocate, which could break callers that count on in-place, allocation-free behaviour, I plan to add a small static helper. It builds a fresh TouchSample, copies id, downTime, eventTime, action and fingerCount, copies each finger's id, x and y, and then runs normalizeTouch on the copy.

The loop touches only the first fingerCount fingers. It assumes a new TouchSample already has a fingers array with entries allocated, at least as large as any source's fingerCount; I need to confirm that in TouchSample's constructor. The places that currently normalize a reused sample still need a look and a switch to this helper. A test should check that the source's fields and fingers are unchanged afterwards. It should also check that the result is a distinct object whose values match normalizeTouch applied to an equivalent sample.